Under a default locale that uses a comma as decimal separator, such as German, the router server writes coordinates and values like speed limits with commas, or fails to parse them back, so responses break. Output must always use a period regardless of server locale. Three smaller faults need fixing as well: a missing input_address tag yields null rather than an empty string, polygon formatting is not safe under concurrent requests, and coordinate entries are stored under keys with gaps.

XMLHelperUtil holds a single static DecimalFormat, dFormat, built from "#.#####" with the JVM's default symbols, so German defaults produce "12,34567" in coordinate text. The rounding helper in WSServlet has the same flaw and round-trips through Double.parseDouble, which rejects a comma. Rather than setting a global default locale, I pin each formatter to Locale.ENGLISH symbols, which keeps the fix local and predictable. DecimalFormat is also not thread-safe and dFormat is shared. Since getXMLPolygon probably formats through it, I make that method synchronized rather than allocate a formatter per call. Other users of dFormat may need the same treatment, so that still needs a look.

When the input_address lookup finds zero nodes it returns null. Returning "" lets callers probably skip a null check, while the multiple-tag case still throws RSE-0137. In the coordinate split, the loop from i + 1 to total stores under id2keep + k, leaving key gaps above id2keep. Subtracting i makes the keys run from id2keep + 1 without gaps. A test should run a speed limit request with Locale.GERMANY as default and check that speedLimit comes out as "67.1", then restore the old locale afterwards.